The converters pass a bare literal 5 (sometimes 5L) as the severity when they add the "106"/"DIERR" status entry for a supplied History or LastUpdate transaction id. The meaning of that number is hidden. The severity should be expressed through the named status level, so readers know it is a warning and every converter stays consistent.

In this converter and its siblings, the severity argument to ConversionUtil.addErrorToStatus is a magic number. It happens when a caller supplies a LastUpdate transaction id, and in the second call here it also covers the later block. Some files write 5L and others plain 5, so the argument is typed differently from place to place. Only a comment in HierarchyBObjConverter says that severity 5 means a warning. DWLStatus.WARNING already exists for this purpose, so using it documents intent without changing the error code, component, or any other argument.

I use the existing constant rather than a new local one in each converter, so there is one definition. I still need to confirm that DWLStatus is imported in every file I touch, and that the constant's type fits the addErrorToStatus parameter where 5 was passed. A test should check that the severity recorded on the status, when a TxId is supplied, still matches the warning level.